In the activation payload builder, the JSON object that `build` assembles is held in a local called `obj`. The name says nothing about what the object is, and the method reads less clearly because of it. A maintainer wants the local to say that it holds the activation request parameters. This is purely a readability cleanup. The resulting JSON must stay identical: the same keys, values, conditional display fields and timestamp units, so that the server and any consumers see no difference.

Right now `build` creates a `JSONObject` named `obj`, fills it with a fixed set of fields and returns it. The fields are identifier, app name and version, package name, OS name and version, device info, locale, mnc, manufacturer and api level. If both display dimensions are positive, it also adds physical_size, dpi and resolution. Last come android_id and a timestamp in seconds. The behaviour is fine. The only issue is that `obj` is generic, and a reader has to scan the whole method to see it is the parameter set for activation. Since the object is `ActivateParamBuilder`, calling the local `params` fits the object's own naming and says what the value is.

I'm keeping this to a rename of the local and nothing else. The surrounding code hints at other tidy-ups, such as reading `context.resources.configuration.locale` once, switching the deprecated `locale` to a newer API, or using `buildJSONObject`-style helpers. Any of those could change output, for example the "en-" locale case or the "0" version fallback that the comments describe. They would also mix behaviour questions into what should be a trivial change. The comments about seconds, the display guard and the fallbacks stay where they are. The `Build.VERSION.RELEASE` call keeps its fully qualified `android.os.Build` form, because cleaning that up is a separate matter.

Since `obj` is a local, nothing outside `build` can refer to it. Still, I need to catch every use inside the method, including the three puts inside the display-metrics block and the `return`. The return type and signature stay the same, so callers need no change. For a test, a unit test calling `build` with a mocked `Context` should check the exact set of keys. It should also check that the display fields appear only when both `widthPixels` and `heightPixels` are positive, and that `timestamp` is in seconds. That pins down that the output did not change.